Playlists whose entries are absolute https:// URLs break. The parser only treats http:// lines as absolute, so https entries get the playlist's base prepended and turn into bogus URLs. Separately, resetting an M3u8Info never clears its nested index or URL data. Both https entries and a clean reset need to work.

While parsing, whenever the line after a tag is not empty and not a comment, the code checks whether it starts with "http://". If it doesn't, the line is treated as relative: it gets joined to the playlist url's scheme-and-host part when it starts with "/", or handled by the relative branch otherwise. An "https://" entry fails that check, so it is wrongly rewritten. This happens in two places, and both need a matching check for "https://". I'm keeping this as a second prefix test rather than building general URL parsing, which keeps the change small. The host extraction with indexOf("/", 7) is left as is. That means it probably still mishandles an https playlist base with a relative entry, and it needs a separate look.

Reset() sets M3u8_type to unknown before branching on it, so neither m3u8Index_.Reset() nor m3u8Url_.Reset() ever runs. I'll move the assignment after the dispatch. Tests should check that an https entry comes through unchanged, and that after Reset the nested object is cleared and the type is unknown.